Three navigation steps are handled inside this route-content file with inline callbacks instead of the shared NavigationAction. They are the watch info page's address book button and the faces page's faces and tools buttons. The shared action kinds 14, 16 and 28 still point at FacesRoute, ToolsRoute and ContactsRoute, which exist nowhere in the project, so those kinds cannot be used as they are. I want those three kinds to open the real routes. The screens should then use them like every other step, so each navigation step is defined in one place. The address book button should have a test proving it opens the watch's contacts.

At present the DeviceInfoRoute branch remembers two callbacks. Back is NavigationAction 27, which pops the screen. The second is a hand-written gb.a_2 lambda that pushes DeviceAddressBookNavRoute. The DeviceFaces branch does the same thing twice, with lambdas that push DeviceFaces and DeviceMoreRoute. The comments already say what is going on: NavigationAction 14, 16 and 28 push FacesRoute, ToolsRoute and ContactsRoute, routes found nowhere, so the screen code bypassed them. The result is that the meaning of these kinds lives in two places, and the shared class still holds the wrong targets.

The cause is the set of unresolved route names in NavigationAction. Those cases sit in the split-out remainder class, the part that pushes routes not yet found. In the main class, 14, 16 and 28 fall into the grouped case that throws IllegalStateException ("not built yet"). Now I know what the names mean. FacesRoute is DeviceFaces, ToolsRoute is DeviceMoreRoute (the same route kind 11 pushes), and ContactsRoute is DeviceAddressBookNavRoute. So I can move the three cases back into NavigationAction.a, pointing at those routes, and take them out of the throwing group. They also come out of the remainder file and out of its header list of unfound routes. I will add one line to the class doc saying which routes faces, tools and contacts turned out to be.

I could leave the lambdas in place and just delete the dead cases. That would leave this screen as the only spot that builds its own push callbacks, while every other remembered callback here is a NavigationAction of some kind. It would also leave 14, 16 and 28 throwing if anything else ever constructs them. Swapping each lambda for new NavigationAction(nav, n) keeps the composer caching exactly as it is. The changed(nav) check, the rememberedValue/updateRememberedValue sequence and the cast to gb.a_2 all stay the same. Only the stored object changes, and the route each one pushes stays the same. I will also tighten the two comments so they describe the mapping, and drop the wording about "the first commit".

Edge cases are few. Kind 16 now pushes the same route as 11, which is fine, since several variants already share a step. The default branch stays on pop for out-of-range variants. I need to check that no remaining case still uses FacesRoute, ToolsRoute or ContactsRoute. Otherwise the remainder file will fail to compile.

The test should extend DeviceInfoRouteTest. After the notification step, it clicks the "Address book" clickable and waits until the last back stack entry is DeviceAddressBookNavRoute.INSTANCE. That proves kind 28 resolves to the contacts route and no longer throws. The faces page's kinds 14 and 16 would deserve a similar check if a test for that page exists or is added later.